The method in DefaultReportTemplates that builds the default report templates keeps each template in a local variable named t1 through t7. Those names say nothing about which template they hold. When someone edits one entry, for example to change its script path or output extension, it is easy to set a property on the wrong numbered variable, and the mistake is hard to spot when reading. I want each local named after the template it holds, so that every block can be read on its own. The templates produced, their names, paths, extensions and map keys must stay exactly as they are.

The method makes a HashMap of ReportTemplate by name. It creates seven templates through rs.createTemplate() and casts each one to ReportTemplateImpl. Each is given a name, a description, a template path and an output file extension, and then it is put into the map under its ".ort" name. RelatedEntities_Entity and RelatedDocuments_Entity also get the script path "SelectEntity.js". GraphML uses "graphml" for its template path and extension instead of "html". The locals holding these objects are t1 through t7, and nothing ties the number to the template.

The problem is readability, not behaviour. The blocks are nearly the same, so a mistyped index (t3.setScriptPath inside the t2 block, or putting t4 under the "Bookmarks.ort" key) would still compile. Someone skimming would likely miss it. Names tied to the content make that kind of slip stand out. I'll use allEntitiesTemplate, relatedEntitiesTemplate, relatedDocumentsTemplate, graphMLTemplate, bookmarksTemplate, allCategoriesTemplate and documentsByCategoryTemplate, each matching its ".ort" name.

The repetition points to a bigger refactor: a helper that takes name, description, path, extension and an optional script, or a loop over a table. I'm choosing not to do that here. A helper would change the method's shape and would force choices about how to pass the optional script path. It would also move the explanatory comments away from the calls they describe. Those comments cover why the template path is a bare name that must match the file copied into the project's Reporting folder, why SelectEntity.js is shared and copied once by the caller, and why GraphML has its own extension. A plain rename keeps every call, every string and every comment where it is, so the review is only about names.

I must be careful that the rename is complete and consistent. Every use of each old name has to move to the same new name. That includes the argument to templates.put, which is the most likely place for a mix-up. The string literals stay untouched: names, descriptions, paths, extensions, map keys and the shared "SelectEntity.js". The casts to ReportTemplateImpl stay too. The comment about the ClassCastException still applies unchanged. The new names must not clash with anything else in the method's scope, and since they are locals, code outside the method is not affected.

Nothing else should need to change. The variables are local, so callers only see the returned map, whose keys and values stay the same. The caller that copies template files and SelectEntity.js depends only on the path strings. It is probably worth a quick search to make sure nothing else in the file refers to these locals, but locals can't be reached from outside the method anyway.

A test should pin down the map's contents so that any future regrouping is caught. It should check that there are exactly seven entries, keyed by the seven ".ort" names. For each entry it should check that the stored template's name matches its key, and that the template path and output extension are what they should be. It should check that only the two related-entity templates carry the "SelectEntity.js" script path and the rest have none. It should check that GraphML is the one with the "graphml" extension. This would catch both the mix-up the rename is meant to prevent and any slip made during the rename itself.